On the accelerate page, pressing back during the cleaning animation misbehaves in two ways. When no ad is ready, the stop dialog never appears and the user cannot leave the page. When the user confirms stopping, the lottie run and the completion animation keep going underneath, so the completion page can still open after they chose to quit. Back press should always leave the page, and stopping should not lead on to the completion screen.

The stop dialog's setup calls show() only when AdManager.isAdReady is true. With no ad ready nothing else happens, stopDialog keeps an instance that is never shown, and back press stays on the page. The simplest fix is an else branch that calls finish() on the activity. I will also update the comment above it, which currently describes the stuck behavior. In the confirm listener I dismiss the dialog and call StandaloneHelper.show, but nothing stops the work already in progress. Probably the vAnim lottie end listener, the AnimatorSet that chains endAnimator and startAnimator, and whatever is posted on handler can still reach the completion page.

To stop all of that I need a reference to the AnimatorSet, which is currently a local. I will keep it in a nullable completeAnimSet field, set when the set is built. Null means the sequence has not started yet. On confirm, I remove vAnim's listeners before calling cancelAnimation, so cancelling cannot trigger a listener. I do the same for the set: removeAllListeners, then cancel. Then I clear all handler callbacks. I still need to check what AccelerateExitHandler does after the standalone flow. A test should confirm that back with no ad finishes the activity, and that confirming mid-animation or mid-sequence never opens the completion page.